The tabbed list fragments track the selected tab in a `clickNum` field using bare numbers: 0, 1 and 2 here, and 1, 2, 3 in some other screens. The same fragments already define named type constants for those tabs, such as the TOTAL*_TYPE ones here. Readers have to cross-check comments to learn which number means music, album or artist. A drifted literal would silently route load-more or item clicks to the wrong tab. Every place that sets or tests the selected tab should use the fragment's own named types. The behaviour should stay exactly as it is today.

In this fragment `clickNum` starts at 0. The radio-group listener sets it to 0, 1 or 2 when the music, album or artist tab is checked. The load-more listener branches on those numbers to pick which page counter to advance and which search to run. The count callback resets it to 0 before calling `searchTotalMusic`. The item-click handler branches on it to build a play-queue request, open `FragChildAlbums` or open `FragChildArtist`.

A comment above the load-more branch already says `clickNum` uses the same 0, 1, 2 values as the TOTAL*_TYPE constants. So the field carries a tab type, but the code spells it as magic numbers. `refreshAdapter(clickNum, ...)` is probably keyed on those same type values too. That means the literals and the constants must agree, or the adapter will render the wrong row layout. Today nothing ties them together except that comment.

I will make every assignment and comparison of `clickNum` use `TOTALMUSIC_TYPE`, `TOTALALBUM_TYPE` and `TOTALARTIST_TYPE`, including the field initializer. One alternative would be to drop `clickNum` and derive the tab from the checked radio button id. That would touch the adapter call and the click handler in ways that go beyond a naming cleanup. Another would be an enum. That would also force changes to `refreshAdapter` and the adapters, which take an int. Swapping the literals for the existing int constants keeps each value and each call signature exactly as it is. The comment stays true and becomes less necessary.

The whole job rests on the constants holding exactly the values the literals had. If TOTALMUSIC_TYPE were not 0, the initial tab, the count-callback reset and the click dispatch would all shift. I still need to look at their declarations and confirm 0, 1 and 2 before relying on them.

The same pattern runs through the sibling fragments, so I will apply it there in the same pass. `FragTabTTPodSongsContent` moves to `SONG_TYPE` and `ALBUM_TYPE`. `FragTabXmlyMainDetail` moves to `GENRE_TYPE` and `ANCHOR_TYPE`. `FragTabXmlyNewAlbumList` moves to `HOT_TYPE`, including the first `searchAlbumList` call, which its comment ties to the initial `clickNum` of 1. `FragTabXmlyNewZhiboStation` and `FragTabXmlyNewZhuboDetail` move to `TYPE_ONE` through `TYPE_THREE`. Those screens count from 1, not 0. That is exactly why a named value per fragment is clearer than a number whose base differs between screens. `HOT_TYPE` probably equals 1, since `mRequestType` already starts as it. I will check each constant's value in each file rather than assume, and I will search for any remaining bare comparison on `clickNum` in the screens not yet converted.

A test should pin the behaviour rather than the spelling. It should cover three things:
- Initial state: on first display the music tab is active, and load-more on it advances `music_Curr_Page` and calls `searchTotalMusic`.
- Tab switching: checking the album or artist tab passes the matching type to `refreshAdapter` when a list is already held, and triggers the matching search when the list is empty.
- Item clicks: a tap on each tab reaches its own branch. Music builds the USBDiskQueue request, album opens the album detail and artist opens the artist detail.

A simple assertion that the three constants are 0, 1 and 2 would also guard the refactor directly.